The music player screen's code uses names that are unclear or wrong. The seek bar listener's progress parameter is called i. The toolbar's back arrow is held in a variable called textView, though it is an ImageView. The right-hand timer reads from a variable called elapsedDuration, but it holds the time remaining, so every reader has to be warned by a comment. I want these names to say what the values are, so the player code can be read and changed without tripping over them. Playback and the on-screen timers should behave exactly as they do now.

In MusicPlayerActivityN the seek bar's onProgressChanged takes its progress as i and passes it to mediaPlayer.seekTo when fromUser is true. MySetClickToolbar finds R.id.arrow_back_search into an ImageView named textView and calls finish on click. In the ticker, elapsedDuration is computed as mediaPlayer.getDuration() minus the current position. That is the remaining time. It goes to utilit.getProgressPercentage and to txtR. The comment already says this is the remaining time, so the name is the only thing that misleads.

I'll rename only: i becomes progress, textView becomes backButton, and elapsedDuration becomes remainingDuration at all three uses. I could fix the comment alone or change what txtR shows, but the right-hand countdown is the behaviour users see, so the name should follow the value, not the other way round. The fromUser guard stays as it is, because the ticker's own setProgress calls arrive with fromUser false and must not seek.

MusicPlayerActivity has the same three names, with its listener parameters named i and b, and it uses mp for the player. I'll rename those too so the two activities stay aligned. Its comment that says "Despite its name" has to lose that phrase once the variable is renamed. A local rename can't change behaviour, so the check is that the project compiles with no stale references. Then a manual run should show that dragging the bar still seeks, the left timer shows elapsed time, the right timer counts down the remainder, and the back arrow closes the screen.